Strokes drawn through the shared path paint do not get the default stroke join and cap configured for the source path paint. They should match it, so that stroke rendering has the intended default appearance, such as round joins and caps.

sPathPaint is initialized by a field initializer calling getNewPathPaint(). Field initializers run in order before the static block, so whatever copy of the source paint it takes is made before sSrcPathPaint gets its style, color, stroke width, join and cap. getPathPaintFromPathInfo sets style, effect, color and width on sPathPaint for every call, but nothing ever sets join or cap. So sPathPaint probably keeps the Paint defaults for those rather than ROUND, and paths drawn with it end up with the wrong joins and caps.

The smallest fix is to copy sSrcPathPaint into sPathPaint at the end of the sSrcPathPaint setup in the static block, with Paint.set. Reordering field declarations would be fragile, and setting join and cap inside getPathPaintFromPathInfo would repeat the work on every call. Later per-call overrides still apply after the copy. I also need to update the comment on sPathPaint so it no longer says the copy is stale. A test should check that the paint returned by getPathPaintFromPathInfo has ROUND join and cap.